The recovery rule handler, like some other classes, carries explicit casts to String on values that are already typed as String, for example the first or last element of a split list. These casts add noise, hurt readability and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ExeSceneRuleHandler, executeInfo is split on commas with StringsKt.split. Then CollectionsKt.first or CollectionsKt.last picks one part, and that part goes to Long.parseLong. Both calls are wrapped in a (String) cast. The split returns a list of strings, so the element is already a String and the cast does nothing at runtime. It is just clutter, probably left over from code written against a raw type. The fix is to drop the cast at both call sites. I am not rewriting the parsing, because that would widen a change that is meant to be purely cosmetic.

Edge cases stay the same. The size check against serial and the null-or-blank guard still control when parsing happens, and a malformed number still throws from parseLong just as before. Other classes have the same redundant casts, such as MediaCacheRepository with the AccountRepo factory result and the path segment, so I'll clean those up too. A test should only confirm that parsing the first and last timestamps gives the same results as before.